When a user replies to a topic and joining the group fails with GROUP_USER_EXISTS, the app only shows a toast and the reply is silently dropped. The user is already a member, so the saved reply should still be sent instead of being lost.

Right now handleFailure in TopicReplyJoinGroupResponseHandler hides the loading indicator and substring-searches the error body when the error is a GCHttpResponseException. On GROUP_USER_EXISTS it toasts lbl_group_user_exists and returns, so the pending reply never goes out. That is the wrong outcome. An existing membership means the precondition for replying already holds, so the reply should be posted. I'll keep the toast and then call holder.reply(content) with the saved text before returning, so the normal reply path is reused and no separate send is built. The doc comment currently says this case only toasts and does not resend, so I'll update it to match.

The sibling handlers (UserGroupListHandler, GroupJoinResponseHandler, PostsGroupJoinHandler) get the same fix so all join-then-post flows agree. Unmatched codes and non-GCHttpResponseException errors still fall through to join-failed. A test should check that GROUP_USER_EXISTS triggers exactly one reply with the original content and that other codes trigger none.